On the drafts screen, after the activity is recreated (for example on rotation), the article and video draft fragments are not re-created, but the activity's fields pointing at them are left empty. Anything that later shows, hides or talks to a draft fragment then fails or misbehaves. After recreation the activity should still work with the existing fragments.

In onCreate, addChildFragment is called only when savedInstanceState is null. The comment next to it says this avoids stacking duplicate fragments in fl_container. That part is right, because the FragmentManager restores the fragments by itself. But on recreation nothing assigns articleDraftFragment or videoDraftFragment. So any later code that uses those fields, probably the show/hide switching between the two tabs, finds them null. The fragments are added without a tag or any other handle, so there is no way to look them up again.

I'll give each fragment a tag when it is added, "articleDraft" and "videoDraft". In the else branch I'll fetch them with findFragmentByTag from the same getFragmentManager(). Looking them up by container id would not work, since both share fl_container. A test should rotate the screen and check three things: both fields are non-null, fl_container holds exactly two fragments and not duplicates, and switching tabs still shows and hides the right fragment. The restored show/hide state may also need a look.